Editing a working order from the Trades screen's Orders list does not work properly. When I change the order level and the stop and submit "Edit order", the values reach the order under the wrong fields: the new level does not end up as the level, nor the stop as the stop distance. The deal screen's loading state also seems able to reach the screens off the main thread. I want an edited order to keep exactly the level and stop that were typed. Deleting the order after the confirmation question should still work. Traders must be able to trust that an amended order carries what they entered.

In EditOrderFragment, the form's fields are merged with a Function6 that builds Data.EditOrderData positionally as orderLevel, limit, stop, goodTill, direction, stopType. The constructor probably declares the stop first and the order level third. If so, the positional call puts the typed level into the stop slot and the stop into the level slot. Because both values are strings, the compiler cannot catch the mix-up. The fix is to pass them in the constructor's order, stop, limit, orderLevel, keeping the lambda's own parameter names. I still need to look at the EditOrderData declaration to confirm that order before relying on it. Named arguments would guard against this happening again, but matching the declared order is the smallest fix.

DealingScreenState combines loading events with the slider state, dropping values while the slider is SLIDING, and applies distinctUntilChanged. It sets no scheduler, so the screens get the state on whichever thread the upstream last emitted from. The UI driving the edit screen should get it on the main thread. I add observeOn(IgAndroidSchedulers.scheduler) after distinctUntilChanged and update the class comment to say the state arrives on the main thread.

The test must work the full flow. It seeds a single SELL LIMIT working order at 8123.4 in the backend's dealing state, logs in, and opens Trades and then the Orders tab. It taps the order, sets orderLevel to 8200 and stopValue to 40, then submits. After "Deal confirmed" it asserts that the backend order's level and stopDistance are 8200 and 40. A swap would make that assertion fail. It then reopens the order by its new level, chooses delete, answers Delete, and asserts the order is gone from the backend.